With the newer Navigation library, the directions class for going from the enter-code screen to the enter-password screen probably no longer compiles. It should build again and still pass the phone number, phone code and user type to the password screen as before.

Right now the directions class for that action overrides getActionId() and getArguments() as functions. The newer NavDirections interface most likely declares actionId and arguments as Kotlin properties. If so, these function overrides match nothing, and the interface members are left unimplemented. Keeping the functions is not an option, because a Kotlin property cannot be overridden by a function. So I'll override actionId as a val holding R.id.action_enterCodeFragment_to_enterPasswordFragment, which is a constant. I'll make arguments a val with a custom getter, so each read still builds a new Bundle, just as the old function did. Storing that Bundle once could let callers change shared state.

The keys "phoneNumber", "phoneCode" and "UserType" stay the same, and so does the UserType default of -1, so the receiving screen still reads the same values. Other directions and args classes in the project probably need the same conversion. Any Java callers that use getActionId() should still resolve through the property getter, but that needs a look. A test should check the action id, the three bundle entries, and the default -1 when no user type is given.